The endpoint classes that read counters, PWM values and digital pin states all store their result in a local called "volt", even though none of them reads a voltage. This misleads anyone maintaining them. Rename these locals so each name matches what is read. Behaviour must not change.

In CountEndPoint.readCount, the local volt starts as "0" and then takes the first line of integerFile. That line is also what goes to the LCD with " tx_packets" after it, and it is what the method returns. The value is a packet count, so I am renaming the local to count. The read, the LCD message, the error logging and the return value stay exactly as they are. The same copied name appears in the readValue methods of PwmEndPoint, LedEndPoint and GpioDigitalEndpoint, and there I am using value.

The writeValue methods in LedEndPoint and GpioDigitalEndpoint declare volt but never change it. I could rename it there too, but a variable that is never assigned only hides the fact that the method always returns "0". Returning the literal "0" directly is clearer and returns the same result. Nothing outside these methods changes. There is nothing new for a test to check beyond the existing read and write results.